The test ad screen's "reset splash" button still calls the old splash-reset helper. That helper no longer matches how the app now tracks its trips to the background. The button should clear the same shared background state the rest of the app uses and then relaunch the splash in resume mode, as it did before. Otherwise the test screen exercises a path the real app never takes.

Today the test_ad_btn7 case in TestAdActivity calls BackstageUtils.getInstance().resetSpla(). It then starts SplashActivity with splataggg=2 through startActivityDirect. The app-wide background tracking now lives in app.share.BackstageManager, which the application feeds through a ProcessLifecycleOwner observer. A reset through the old utility probably leaves the state the splash logic reads untouched, so the test button would no longer simulate a fresh return from the background. I'm switching the button to BackstageManager.getInstance().resetState(). That is the same reset the new home-key test performs before it checks for STATE_BACKGROUND.

I'm keeping the rest of the handler as it is: the intent, the splataggg=2 extra and startActivityDirect. The comment tying it to the base class's resume path still holds. Only the import moves from com.pelsavo.novel.utils.user.BackstageUtils to app.share.BackstageManager. Other callers of BackstageUtils still need a look to see whether they migrate too. This is a test-only screen, so checking that the button compiles and relaunches the splash is enough here. The state transitions themselves are already pinned by the lifecycle test.